In the brush drawing view, once the eraser has cleared part of a drawing, painting over that spot again with a brush stays invisible: the erased area wins no matter what is drawn later. Each new stroke should cover or erase only the strokes drawn before it, in the order they were drawn.

Today drawStrokes walks tools.values and has each tool draw its whole history, then its overlay. Strokes end up grouped by tool instead of by time. So if the eraser's strokes are drawn after the brush's, the eraser clears every brush stroke in its path, including ones painted later. The fix is to replay strokes in the order they were made. I can use the `done` list of tools, one entry per stroke, and add the active `tool` for the stroke in progress unless `tool.mode == 1`. What mode 1 means is unclear, but it probably marks that no stroke is in progress.

No tool can draw a single stroke by itself. So for each entry I keep a per-tool counter, briefly set `history` to just that entry, call drawShape, and then put the full history back. This only works if `done` entries match each tool's `history` one to one and in the same order. I need to check how `done` is kept up to date on stroke end and on undo. Only the active tool's overlay gets drawn now. The test should erase, redraw over the spot with NORMAL, and assert that painted() returns to its earlier value.